The carousel user card sizes, and the text field and chat classes around them, hold their rounded-corner shape as the project's own `CornerShape` type. Other code expects Compose's standard corner-based shape. Shapes should be stored and passed as that standard type everywhere, so they work with Compose APIs without conversion.

`CarouselUserCardSizes` stores `shape` as `ui.shape.corner.CornerShape` and takes one in its constructor, together with the title text style, the outside border width and the new-badge sizes. The same custom type appears in `ColoredContent`, the text field invokers and renderers, and the `SmashScreens` call site that builds a corner shape from `CornerShapes.a(smallSize)`. These holders just carry the shape along to rendering code, so the cleanest fix is to type the field and the constructor parameter as `androidx.compose.foundation.shape.CornerBasedShape`. Wrapping or converting at each use site would be noisier.

Here only the import, the field type and the constructor signature change. The assignment stays as it is. I still need to confirm that `CornerShapes.a` and the other factories return something assignable to `CornerBasedShape`, and that every caller building `CarouselUserCardSizes` passes a compatible value. A compile of all affected modules is the real test, plus a check that cards still render with the expected rounded corners.